Opening the chat screen without valid user information shows a toast and calls finish(), yet onCreate keeps building the chat against missing data. Separately, after the notification node is cleared on its first change, that child listener is never detached. The screen should stop setting up once it knows the user is invalid, and the listener should stop receiving events once its job is done.

In onCreate, when mSelectedUser is missing, the code shows the "User information is invalid" toast and calls finish(). Execution then falls through to mSelectedFullName = mSelectedUser?.name and the rest of the chat setup. Because finish() only schedules the teardown, that setup still runs with a null user. Returning right after finish() is the smallest fix, and it keeps the toast. onDestroy will probably still run for this half-built activity, so I need to check that its cleanup copes with fields that were never initialised.

The notification child listener calls notifyRef?.removeValue() on its first onChildChanged and then nulls notifyRef. Since onDestroy relies on notifyRef to detach the listener, the listener stays registered. I will call removeEventListener(this) on the same reference before nulling it, so no later onDestroy is needed. Removing the listener through the same Query object it was added to should match. A test should check two things: launching without the user extra finishes the activity without touching chat views, and after the first child change the listener is unregistered.